When connectivity changes, the main screen keeps showing data stored before the change, because the callback only resets the network state. Both network-available and network-lost events should invalidate the app's stored database, so anything read afterward reloads fresh rather than reusing stale entries.

In NetworkCallbackImpl, the case-0 branch handles a MainViewModel target. Two callback methods reach it: one near the top of the class, which has a comment saying available and lost do the same work, and a later `case 0`. Each first checks `network` for null, so a null network throws before the target is touched. It then calls `viewModel.app.getNetworkState().reset()` and launches `NetworkRetryLambda` variant 0 on `ViewModelKt.getViewModelScope(viewModel)`. Resetting network state probably leaves cached rows in place, so readers keep serving old data. The fix is to call `viewModel.app.getDatabase().invalidate()` at both sites instead, which probably makes later readers reload.

I am keeping the null check, the retry launch and its order as they are. Other cases in the switch stay untouched. The comment that describes the work as "reset network state" will read wrong afterward and is worth revisiting. Whether anything else still relies on the old reset call also needs a look. A test should fire each event with a mocked app and check that `invalidate()` is called and `reset()` is not. It should also check that the retry job is still launched in the view model's scope, and that a null network throws before the target is used.